Each shop's test class carries its own near-identical test that the home button on the intro and on the shop screen returns to the menu. This duplication is tedious to maintain. The wanted outcome is a single check, from the menu's side, that every shop's home buttons lead back to the menu, with a failure naming the screen that has no way home.

Right now the bowling test, like the spinning wheel, candy close-up, giant wheel and octopus stall tests, has its own test. It taps the shop on the menu, taps the intro's home button and asserts the menu fragment is shown. It then taps the shop again, idles for Host.SOUND_MS + 200 and taps the shop screen's home button. The five tests differ only in three view ids. When one fails, the message does not say which screen has no route home.

I am moving this into MenuScreenFragmentTest as one table-driven test. It covers the five shops, each with its menu entry id, intro home id and screen home id. It records the fragment shown before tapping home so a failure names it. Some shops probably need their unlock preferences set first, so the test sets CandyShop, GiantWheel, OctoEatShop and BowlingShop to true through Host.pref. The test uses a single menu activity for all shops, which also checks that returning home leaves the menu usable for the next shop. The per-shop versions, including the bowling one here, then go.